Several views in the news library set colors with bare integer literals, such as the progress bar tint in the article web view. A reader cannot tell which color a literal is meant to be. These should read as named colors so that a maintainer sees the intent at a glance, with no change to how anything looks.

In ArticleWebViewFactory the loading spinner's indeterminate drawable is tinted with DrawableCompat.setTint and the raw int -3355444. As an ARGB value that is 0xFFCCCCCC, an opaque light gray, which is exactly what android.graphics.Color.LTGRAY holds. Swapping in the framework constant keeps the pixel color identical and makes the line readable. I prefer it over a new color resource or a local constant because it needs no Context lookup and no extra definition, and a standard named value already exists. The only new thing the file needs is the Color import.

The same cleanup probably belongs wherever this pattern recurs. The edit button's grey text (-0x333334) also becomes LTGRAY, and its doc comment no longer has to spell out the hex. The paywall overlay's 0 background becomes TRANSPARENT. The login field tint uses GRAY and the named focused-state attributes. Nothing should change visually, so a check only needs to confirm that each constant equals the old literal.